The animated figure class still uses the old naming that the rest of the 3D code has moved away from. It extends the old sprite base, checks the old debug switch for its load logging, takes the old listener type in apply and undo, and calls the old transform, render-list and renderer entry points. Screens such as the tutorial and the race now fetch cached entries, cast them to this class and call setLoopMode on them. The class needs to follow the current scene-entity conventions, matching MeshFigure, so those screens and the render path work together again.

TimedEntity loads a Figure from name + ".mbac" and an ActionTable from name + ".mtra". It logs free memory around each load behind a Debug.enabled check. It sets endFrame from the animation duration and resets startTime to -1. In apply and undo it fetches the world transform from the node through ent.pool.obtain(transform2), multiplies by a matrix field and hands itself to a Listener through notify(slot, this). It also caches the layout from the FigureSprite. In tick it loads the transform into affineBuffer and renders through Renderer.instance.

The trouble is that every one of these names belongs to a convention the surrounding code has left. MeshFigure, the sibling that draws a static mesh, now gets its transform with node.bounds.invertTo(transform2) and registers through sums.addItem(slot, this). It reads the layout from FigureSprite, writes the matrix out with toIntArray and draws through Renderer.graphics3D. Its logging checks ResourceCache.enabled. The screens now register models with ResourceCache.register and read them back with ResourceCache.get. They hold the result as a SceneEntity, or cast it to TimedEntity for the skater model and call setLoopMode on it. As long as TimedEntity extends Sprite, that cast probably will not compile, so the class has to become a SceneEntity.

I will keep the loading and animation logic exactly as it is and move only the names, following MeshFigure as the pattern. One alternative is to keep Sprite and add an adapter. Another is to give TimedEntity its own render-list interface. Both would leave two conventions side by side. The callers cast the cache result to this type, and the base type they expect is SceneEntity. So the plain fix is to extend SceneEntity and take a SceneManager2 as the listener in apply and undo. I also need to check that SceneManager2's addItem takes a slot and an entity the way MeshFigure uses it.

The transform step needs care. I plan to write transform2 = ent.bounds.invertTo(transform2) followed by transform2.multiply(bounds). The second bounds is probably a field inherited from SceneEntity, replacing the old matrix field. I should confirm that SceneEntity declares it, and that its type fits what multiply accepts. I also want to keep the argument order: the node's inverted transform first, then this entity's own. Reversing it would quietly move the figure. In tick, transform2.toIntArray(affineBuffer) must fill the same int layout that tempAffine.set reads, or the affine data will be scrambled.

Edge cases stay as they are. A failed Figure load still leaves figure null, and a failed ActionTable load still logs through the same guard. The visible check in apply and undo and the result == 2 || result == 1 test in apply keep their current form. The cast to FigureSprite for the layout is unchanged. It is still unchecked, so any node passed in must really be a FigureSprite. Both render branches, the visible2 one and the else one, switch from Renderer.instance to Renderer.graphics3D. I need to check that no other code still calls the old listener type on this class, and that Debug.enabled references elsewhere are handled with the other files.

For testing, the check should cover the path the screens use. Register a model with ResourceCache.register, fetch it with ResourceCache.get, cast it to TimedEntity and call setLoopMode((byte) 2), with no class-cast failure. After apply runs with a FigureSprite node, the entity should land in the SceneManager2 slot and carry that node's layout. Its tick should draw through Renderer.graphics3D with the same pose as before. With the ResourceCache logging switch off, no load messages should be printed.